Card holders in the feed pass their follow source into the action helper's follow binding through a `getFollowSource()` lookup. That source should come from the hosting fragment, so that follow actions carry the right context. The avatar and description-button clicks in the small cover card also cast their data to `BasicIndexItem` when they no longer need to.

Today `SmallCoverV3ViewHolder` calls `bindFollowButton` with `getFollowSource()` as its fifth argument. `TwoItemHV1Card` and `ThreeItemHViewHolder` do the same. The helper's follow binding is moving to take the hosting `fragment` in that slot, probably so it can work out the source or scope itself. Every caller therefore has to pass `fragment`, which each holder apparently can reach. The avatar and desc-button handlers cast `data as BasicIndexItem`. If `bindAvatar` and `bindDescButton` now accept the holder's data type directly, I can drop those casts. `ParagraphCard`'s click moves from `openItem` to `jumpToUri`, which points to the helper API being reshaped as a whole.

I keep the `BasicIndexItem` cast on the follow call, and I leave the `upId ?: 0L` fallback and the selected-state write-back as they are. I still need to check that `fragment` can be null when a holder isn't attached, and how the helper copes with that. A test should confirm that follow clicks still update `coverRightButton.selected` and that the helper receives the fragment the card is hosted in.